Any activity recreated from saved state currently makes the whole app exit, including ordinary recreations in a running process such as a rotation or configuration change. The exit should happen only when the process has actually been killed by the system and restarted, not during normal in-process recreation.

In BaseActivity.onCreate, a savedInstanceState holding the "systemkill" key sets killedBySystem, calls finish() and then System.exit(0). The comment notes that onSaveInstanceState always writes this key. So the check cannot tell a restore after a process kill from a recreation inside a live process. Any configuration change or back-stack recreation therefore terminates the app. The bundle carries nothing that separates the two cases.

Static state does separate them, because statics reset only when the process restarts. I'll add a private static boolean, false by default. The exit check will also require it to be false, and it gets set to true after the check in every onCreate. Since the first activity of a fresh process sets it, later recreations in that process skip the exit. Only the first restored activity in a new process reaches it. The exit path never returns, so the flag staying unset there does not matter.

A test should pin down both cases. Recreating an activity within a running process must not exit. Restoring from a bundle with the key, with the flag still false, must set killedBySystem and exit.